The dialog that invites users to become a "lady" no longer builds. Every constant it uses (the per-user cache-key prefix, the sex value it compares against, the stored-flag defaults, the log suffix, all the dp sizes, colours and texts in the Compose content) is read through short names on a literal holder that probably no longer exists under those names. The file needs to compile again against the holder the project provides, with no change to what users see or to which flag is stored under which key. Sibling screens and dialogs have the same kind of call-site drift and need the same fix.

Right now `BecomeLadyWindow` reads every literal through `LiveLiterals.BecomeLadyWindowKt.<shortName>`: `cacheKeyPrefix` for `cacheKey`, `ladySex` for the check in `tryToShow`, `defaultShouldShow` as the default for `kv.decodeBool`, `logSuffix` for the `LogCat.d` message, `shownFlagOnTry` and `shownFlagOnShow` for the two `kv.encode` calls, `cancelableOnTouchOutside` for the layer, and a long set of dp, colour and text values in `BecomeLadyDlgContent`. The holder the project exposes is probably `LiveLiterals$BecomeLadyWindowKt`. Its members have long names that encode where each literal is used. None of the short names resolve, so the file fails.

I could add short aliases to the holder. That would mean two names for each value in one place, and they would drift apart over time. The call sites are the ones that are wrong, so I point them at the existing members. The unusual names need backticks. For this holder they are read as properties, not called like the `()` accessors in `MeetListFragment` and `NotDealInvWindow`. I still need to check that this holder really exposes properties, because using the wrong form fails in the same way as the current code. The `.dp` suffixes and the `Color(...)` wrappers stay as they are. Only the receiver expression changes.

The behaviour has to stay exactly the same. The key matters most. `cacheKey` must still be the same prefix followed by `userInfo.userId`, or flags already stored for users would be orphaned and the dialog would show again. The condition is `userInfo.sex !=` the int literal, so the flow only goes on when the sex differs from that value. Then `decodeBool` falls back to the default literal when no flag exists. Inside `aty()?.let`, `cancelAllLeftDialog()` runs, the log line is written, `FgtLady.start` opens the page, and only after that is the flag encoded. When `aty()` returns null, nothing runs and nothing is stored. `showBecomeLady` still writes its flag right after `show()`, whether the user later closes the dialog or taps the button. All of this must come out the same. I will check each new member against the old one by type (String, Int, Boolean, Long) so that no value gets swapped.

The Compose side has several near-identical lookups: three spacers, two horizontal paddings (one on the column, one on a box), two `RoundedCornerShape` corners, two `Color` longs. The long names tell them apart by position (`Spacer`, `Spacer-1`, `Spacer-2`, `Box` versus `Box-1`, `Image-1`). I need to match each one carefully, because pairing the wrong member would change a size without any compile error.

The same drift shows up in nearby files, so they change with this one. `MeetListFragment` sets `needBlur` as a property, passes `gender =` to `OtherUserInfoActivity.start` and `adapterPosition =` where it used `position =`. `RouteWindow` passes `ids` and `autoDismissByClick` to `createDialog`. `NotDealInvWindow` builds `SendSocketMessage` with named arguments and drops the explicit `null`, uses `closeId`, and adds `!!` after `findViewById` because the result is nullable. `See.getShowUrl()` becomes a `showUrl` property, so any callers of the old function still need a look.

A test should confirm that `cacheKey` for a given user is unchanged. It should also pin down both paths of `tryToShow`. When no flag is stored and an activity is present, `FgtLady.start` runs and the flag is written afterwards. When `aty()` is null, nothing is written. Finally, it should check that `showBecomeLady` writes its flag as soon as the dialog shows. A compile of the whole module catches the remaining name mismatches.